Tapping the clear mark on the search box empties the text, but the screen that owns the box has no clean way to tell that the user deliberately cleared it rather than just typed. Screens want to react specifically to that clear action, for example by resetting search results or restoring a default view, so the box should report when its mark empties it.

Right now the touch handling in ClearEditText checks whether the touch lands on the clear mark, between the drawable's left edge and getWidth() minus the right padding. If it does, it calls setText("") and consumes the event. Otherwise it falls through to the box's own OnClickListener. The only signal a screen gets from a clear is the ordinary text change through ClearTextWatcher or a TextWatcher. That change looks the same as the user deleting the last character by hand, so a caller cannot tell the two apart. I'll add a small DeleteListener interface with a delete() method, hold it in a field, and expose setDeleteListener. I'm following the same pattern as the existing OnClickListener rather than overloading the watcher with a flag.

The callback fires right after setText(""), so the listener sees an already-empty box, and the text watchers will have run first. The null check keeps screens that never set a listener working unchanged. Taps that miss the mark must not call delete(). The class comment needs updating too. A test should pin down three things: a touch inside the mark's bounds empties the text and calls delete() exactly once, a touch outside does not call it, and a null listener does not crash.